Many Robolectric test classes each repeat the same static start/stop pair around the stub server. That boilerplate is copied everywhere and easy to get wrong. Server lifecycle should be managed in one shared place that every test class reuses, and the tests should behave as they do today.

Today ImageBrowserActivityTest, like StartCheckTest, UserProfileApiTest, DetailScreensTest and others, declares a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). Any change to how the server is brought up, such as waiting for it, resetting state or reusing it across classes, would need editing in every file. I want one reusable piece of setup that the test classes share, so I'll have each one hold a static @ClassRule field of type ExternalResource. The field comes from a factory, Screens.server(), in the existing com.valnovan.android.fenjile.user test helper. It is a static factory rather than a base class so test classes keep their own hierarchy under RobolectricTestRunner.

In this file that means importing Screens, ClassRule and ExternalResource and dropping the AfterClass and BeforeClass imports. I'll leave the StubServer import in place, since the test body probably still uses it. Screens.server() needs to return a resource whose before() starts the server and whose after() stops it, so ordering around @Before sign-in methods stays the same. I still need to check how JUnit class rules interact with Robolectric's runner. A test should confirm that the server is reachable during the tests and released afterward.